The billing debug screen in FragmentThree no longer compiles. The tracker and the billing listener it reads from now expose their state under different property names. The screen should keep showing whether tracking is on and whether the billing service is ready, using the current API.

Right now setupViews reads PurchaseTracker.isTrackingEnabled to pick the text for tv_billing_need. It also calls PurchaseTracker.listener.isBillingReady() as a method, but only after it checks PurchaseTracker.isInitialized. The billing code this screen depends on is being renamed across the module. Related files already move to initialized-style names, such as AnalyticsHelper.initialized, and PurchaseTracker's lists are renamed too. So this fragment probably now points at members that no longer exist. I'll switch to trackingEnabled and initialized, and read isBillingReady as a property.

I'll keep the guard as it is. The comment says the listener is only set after the tracker is initialized, so touching listener earlier is still unsafe. If the tracker is not initialized, isServiceReady stays false. The displayed strings and productInfoList stay unchanged. It's worth checking that listener's type really exposes isBillingReady as a property. A quick test should confirm the not-initialized path shows the not-ready text without touching the listener.